ShopListingsViewModel needs to line up with its base class, RecyclerViewFragmentViewModel, which is probably changing to expose the RecyclerView layout manager and the empty-state data as properties rather than getter methods. Until it does, the shop listings tab may stop compiling. The grid must look and behave exactly as it does now. The column count still comes from the default_grid_columns resource. Rows of view type 3 still span the full width, and every other row takes one cell. The empty state keeps its current icon, title and subtitle.

Right now the class overrides getRecyclerViewLayoutManager() and getEmptyViewData() as functions. The layout-manager override reads the span count from R.integer.default_grid_columns through contextDelegate. It builds a FullWidthSpanSizeLookup with addFullSpanViewType(3) against recyclerViewAdapter and returns a fresh GridLayoutManager each time it is called. The empty-state override builds EmptyViewData from rev_empty_listings and the two shop_details_empty_state_listings strings. If the base class now declares these members as properties, both functions have to become property overrides with getters. Otherwise they no longer override anything.

While converting the layout manager, I am dropping the FullWidthSpanSizeLookup builder in favour of a small anonymous GridLayoutManager.SpanSizeLookup. The rule fits in one line: return spanCount when the view type is 3, otherwise 1. Writing it inline removes a dependency on that helper from this class. I still need to check that the helper matches that rule for a single full-span type before I treat the swap as behaviour-preserving. I read recyclerViewAdapter into a local once per getter call so the lookup closes over a stable reference, and getSpanSize asks the adapter for the view type at layout time. The getter still builds a new GridLayoutManager on every access. That matches today's behaviour, but any caller that reads the property twice gets two instances. The empty-state getter can be a simple expression body and needs no other change. The unused FullWidthSpanSizeLookup import goes away.

Kotlin callers that still call the old function names will need property syntax. Java callers keep using get-prefixed accessors, which still needs a quick check. A test should pin three things: getSpanSize returns the resource span count for view type 3 and 1 for any other type, each access returns a distinct GridLayoutManager with the expected span count, and emptyViewData carries the same icon and string resources as before.